Our screens extend a custom BaseActivity, and it is imported from two different packages (base and appbase) depending on the screen. Every activity, including the next-day maintenance screen, should sit on the standard AppCompat activity. That way the app has one consistent base and no longer depends on these custom classes.

NextDayMaintenanceActivity currently extends base.BaseActivity. Other screens are split: NewConnectionApplicationActivity and LoginActivity1 use appbase.BaseActivity, while most of the rest use base.BaseActivity. Two same-named base classes make it unclear which behaviour a screen inherits. I could consolidate on one of them, but switching every activity to androidx.appcompat.app.AppCompatActivity removes the wrapper layer entirely. It also makes each screen's behaviour readable in its own class. Since this screen already relies on standard widgets and its own adapter, the swap here is only the import and the extends clause.

The risk is hidden behaviour. I still need to check whether either BaseActivity overrides lifecycle methods, sets a theme, or exposes helpers that subclasses call. Any such call would stop compiling or silently change behaviour. AppCompatActivity also needs an AppCompat-derived theme, so the manifest themes need a look. Once nothing references the old base classes, they can probably be deleted. A test should confirm each converted activity still launches. For this screen, it should check that the list still shows tomorrow's 24 hourly states as 12 rows, pairing hour i with hour i+12.